When the challenges screen fetches follow data, the request goes over plain HTTP, and the request parameters, including the user's mobile number, are written in full to the device log. The request should use HTTPS, and the log should no longer show parameter values.

Right now `MyChallengesFragment` builds a Volley `StringRequest` that POSTs to followDataV2.php using an `http://` URL. In `getParams` it puts the user's mobile number under "follower". It then logs the whole `params` map with `Log.e`, so the number appears in logcat on every fetch. I'll switch the URL scheme to `https://` and keep the same host and path. The server has to accept TLS on that address. The certificate is issued for a bare IP, so it may not validate on devices. That still needs a look before release, because otherwise `onErrorResponse` will fire on every call.

For the log, I could drop the line entirely. I'd rather keep it and log only `params.keySet()`, which still shows which fields were sent without exposing their values. Other requests in the app probably also use `http://` or log params, but that's outside this change. A test should check that the request URL starts with `https://` and that the logged text contains the key "follower" but not the number.